The home screen shows its title, the user's avatar, a debug button and a create-chat button twice. The room list now draws the title, avatar and new-chat action itself. The host screen should show only one copy of each, and no call banner when no call is active.

HomeDetailFragment inflates a layout that still has its own app bar, avatar, debug button, new-layout create-chat button and current-calls view. In onViewCreated it only places HomeRoomListFragment into roomListContainer when there is no saved state. Nothing hides the host's chrome, so it draws on top of, or beside, the room list's own header. I hide appBarLayout, avatar, debugButton and newLayoutCreateChatButton with isVisible, and I call currentCallsView.render(null) so the banner starts empty. I do this on every onViewCreated, not only when savedInstanceState is null, because a recreated view comes back with the XML defaults. Deleting the views from the layout would be cleaner, but other code probably still binds to them, and I need to check that before removing anything.

A test should assert that each title and action text appears once on the home screen. The test harness's texts() helper also needs to skip Compose nodes whose boundsInWindow is empty. Otherwise nodes that are composed but not laid out would still be counted and make the texts look duplicated.